The member and apply lists in the audio room's child list fragment misbehave once the fragment has been recreated, for example after switching tabs or rotating. The LiveData observers are tied to the hosting activity, so each new view adds more observers and earlier ones touch stale views. This leads to duplicate rows, repeated refreshes and possible crashes. A pull-to-refresh can also briefly show old rows next to the new ones. Each fragment view should get exactly one set of updates, and a refresh should start from an empty list.

Right now the fragment subscribes to roomMemberListLv, roomApplyListLv, pullUpSeatLv and acceptOrRefuseLv with requireActivity() as the LifecycleOwner. Those subscriptions live as long as the activity does, not as long as this fragment's view. When the fragment's view is destroyed and rebuilt while the activity stays alive, the old observers stay active and a new set is added. Every emission then runs several times. The member and apply observers append into mOnlineList, so the duplicates pile up. The pullUpSeat and acceptOrRefuse observers each call refreshData, so one action can set off several requests. The old observers also still reach the previous view's mRecyclerView, emptyView and smartRefreshLayout.

Binding to viewLifecycleOwner is the standard fix. Observers are removed when the view is destroyed, and they only deliver while the view is at least STARTED. Removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong. Keeping the activity owner and adding a guard flag would only hide the cause. The observe calls must run after the view exists, or viewLifecycleOwner throws. They sit in the same setup block that also wires the smartRefreshLayout listeners, which suggests view setup, but I still need to confirm which lifecycle method that block is in.

Separately, refreshData clears mOnlineList before asking for page 1 but never tells memberAdapter. Until the response arrives, the adapter and its backing list disagree, and that can cause inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear fixes it, and memberAdapter may still be null at that point, so the call has to be null-safe. A test should recreate the fragment's view inside a live activity, emit once, and check that the list grows by one page's worth, not double. It should also check that a refresh shows an empty list straight away.